The logging facade is still called `Logger2` everywhere: in DictationManager's playback and speech callbacks, and in many other classes. Callers should use the plain name `Logger` so one consistent logger is referenced across the codebase. Log output and behaviour should stay unchanged.

In DictationManager, `startPlayback` logs "Not ready!!!" through `Logger2.error` before throwing when `prepared` is false. `doSpeech` logs each of the two `speakWord` completions through `Logger2.debug`. The class imports `app.util.Logger2`. The job is a rename of the facade to `Logger` with the same method set. So I only change the import and the three call sites. The messages, the `TAG` argument, the 500 ms delay and the throw all stay the same.

Many other files call the facade with `error`, `info`, `log`, `d`, `e`, `f` and `exception`. They all have to move to the new name at the same time, or the build breaks. The renamed `Logger` needs to keep every one of those entry points. There is probably no behaviour worth a new test. A successful compile, with no remaining references to `Logger2`, is the real check.